Several call sites bridge coroutines and RxJava through an internal helper package with one-letter names, `kv0.h` and `kv0.d`. Nobody can tell what these do. The bridge calls should read plainly as their standard kotlinx-coroutines rx3 equivalents, so the code is easier to follow and maintain, with no change in behaviour.

In `ProgramFilterViewModel.loadData()`, the result of `createDataObservable(contentContext)` goes through `.h()` from `com.valsafen.android.internal.kv0` to become an `Observable<PagedResponse<ListItem>>`, and then gets its `doOnNext` caching. Elsewhere, `.h()` plays the same role on a flow-building block in `PersonProfileFacade`, and `.d()` suspends on Rx results in `OfflineScanSyncHandler` and `QrCodeScanViewModel`. So I read `h` as the flow-to-Observable adapter and `d` as the suspending await. I am swapping in `kotlinx.coroutines.rx3.asObservable` and `await` by name instead of renaming the local helpers, because the standard ones are documented and already known to readers.

The risk is a difference in semantics. I still need to check that `h` matches `asObservable`, in particular which dispatcher it runs on, how it handles errors, and how it cancels. I also need to confirm that `kotlinx-coroutines-rx3` is a declared dependency. Remaining users of `kv0` probably exist in files I have not touched yet and need the same treatment. A test should pin that `loadData()` still emits every page and still caches the query and filters on each emission.